On the overview page, if one context group of an engine has no webserver connection, that group and all the engine's later context groups vanish from the listing, and nothing is reported. Every context group should be listed, with no listeners where there is no connection, and other failures should leave a trace.

Right now, for each context group, the code calls getWebserverConnection() and then reads getWebtobListenerOrHttpListenerOrTcpListener() from the result without checking for null. The existing comment even admits what happens next: the exception falls into the per-engine catch, which is an empty block, so the loop over that engine's context groups stops and the remaining groups are dropped silently. A missing connection is a normal configuration state, not an error, so I check for null and continue to the next context group. The new comment says such a group is still listed with no listeners, which I expect holds because the group entry is probably built before the listener part. I still need to confirm that nothing later in the loop body, after the listener handling, is skipped by continuing early.

I keep the per-engine try/catch instead of widening it or wrapping each group separately. But the empty catch is what hid this bug, so I make it print the stack trace to leave a trace of anything else that fails. A test should use an engine with a context group that has no connection, placed before other groups. It should check that every group appears, that the one without a connection has an empty listener list, and that the later groups keep their listeners.